Some local variables in the lazy reflection lookups use names that read badly. The getThreadSession lookup holds its result in a one-letter "m". The second lookup calls the thread-session method "transactionInterface", which describes something else. Rename both so the code says what it holds, without changing behaviour.

In LaunchpadDriverProvider's switch, case 1 looks up SQLiteDatabase's declared getThreadSession method, makes it accessible and returns it, or returns null on any Throwable. Case 2 reads SqliteReflection.threadSessionMethod's value into a local named transactionInterface. It then looks up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal) on that method's return type. That name is misleading: the variable holds the getThreadSession Method itself, not an interface or a transaction. I'll call it threadSessionMethod to match the field it comes from, and rename "m" to "method". A rename is enough, because nothing in the logic is wrong.

The null checks, the ternary and the catch-all returns stay exactly as they are. These are locals, so nothing outside the method changes. Other files probably get the same kind of cleanup on their one-letter locals. No new test is needed. The existing behaviour to keep is that a missing method yields null and does not throw.